After a shake returns a coupon, the name the user entered in the liuzi info data is lost. The coupon's own name overwrites it, because both go into the same field. Both values should be kept separately, so the user's entered name is available alongside the coupon name.

Right now, when liuziData has a "name", the parser stores it with setName on the Coupon_Shake. A bit later, after the liuzi block, a run of setters includes setName(name), which overwrites it. A comment just before those setters even says the liuzi name gets replaced. So the user's entered name never survives parsing. The fix is to store it in its own field with setEdit_name, which makes the ordering irrelevant. I could instead move the liuzi block after the coupon setters. That would only flip which value wins, and the coupon name would be lost instead. Once the overwrite is gone, the stale comment goes too.

The sibling clients, ShakeLanyaHttpClient and ShakeTVHttpClient, have the same pattern, so they need the same change. Coupon_Shake probably needs an edit_name field with a getter and setter, if it doesn't already have one. Any screen that reads getName for the entered name needs a look. A test should parse a response that has both a coupon name and a liuzi name, and check that getName returns the coupon name and getEdit_name returns the liuzi name.